The share-poster binding class and its sibling binding classes get their default data-binding component from an opaquely named helper, `n50.i()`, in `cn.gx.city`. Nobody can tell from a reading what that call returns or whether it matches the standard default. We want every no-component `inflate` and `bind` entry point to take its default component from the standard data-binding library, so the bindings behave predictably and are easier to maintain.

SharePosterBinding has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload, which takes the component as Object, and passes `n50.i()` as that component. The comment inside the first overload also names `n50.i()`. I can't tell from the name what `n50.i()` returns, and the other binding classes depend on it in the same way. The need, then, is to stop depending on an unclear project helper for something the library already provides. `DataBindingUtil.getDefaultComponent()` is the standard source of the default component. I'll import it, call it at all three sites, update the comment, and drop the `cn.gx.city.n50` import. That import is the only thing I take out of `cn.gx.city`. `SharePosterPresenter` still comes from that package, and the `inflateInternal` calls against `R.layout.activity_share_poster` stay as they are.

I'm not wrapping or renaming `n50` instead, because a wrapper would keep the ambiguity in place. Every binding class should read the same way. The same edit therefore goes into ShareDialogBinding, SmallLiveBinding, TipsDialogBinding, SubscribingBinding, ThirdBinding, TabLiveBinding and the other bindings. Whether `n50` still has callers afterward needs a look. One edge case matters: if `n50.i()` returned something other than the library default, such as a custom component with binding adapters, then switching changes behaviour. That needs checking first. A test should inflate and bind each layout through the convenience overloads and assert that the resulting binding's component is the one `DataBindingUtil.getDefaultComponent()` returns.